The map tests cannot move the time pickers' wheels the way a user's fling does. That leaves the end-time choice untested on the map settings screen and on MultPath. One untested case is an end hour past midnight, such as 06:00 the next day being stored as 30. Tests need a way to turn a wheel to an item, or to let it come to rest, and then check what the screen shows and saves.

The shared base class for the map tests can wait with later and can start activities. It has nothing that drives an EasyPickerView. A wheel only reaches its item once its scroller has run, and under Robolectric that needs both time to pass and computeScroll to be called. Calling smoothScrollToPosition alone starts the scroll but leaves the wheel short of its index, so reading getCurIndex or pressing the sure button picks the wrong value. I want one helper that turns the wheel to a position and another that only settles it. The second one matters when the popup rolls itself on opening, for example to the saved hour, or to today 24:00 on MultPath.

Settling means looping a fixed number of frames, here 40 frames of 16 ms. Each frame advances the clock and calls computeScroll. That is probably enough for these short scrolls, though it is a guess and not an exact end condition. Turning first goes through smoothScrollToPosition so that the widget's own settle logic runs. Setting the index directly would skip it. The tests should check several things. Turning the hour wheel to 6 must show "06:00" and save endHour as 30. A stored 22:00–06:00 range must reopen with the hour wheel at index 6. On MultPath, settling all three wheels and then turning the hour wheel to 23 must give an end time ending in "23:00".